The Javadoc on `act` in `GameState` has a ragged paragraph: one line stops short after "the objective's", and the lines after it wrap unevenly. Please rewrap it to the width of the rest of the comment, with exactly the same wording, so it reads cleanly.

The comment above `act` describes what each kind of target does. The part about doors breaks early after "the objective's", so that sentence and the ones after it wrap at odd points, unlike the lines above it that fill the width. This is only a formatting problem. Every fact in the text stays as it is: the objective's building or its town completes the objective; shops 1, 7, 13 and 2, 8, 14 (building % 6 is 1 or 2) open; inns 6 and 12 (% 6 is 0) ask whether to rest; other houses say dialogs[quest] with the portrait.

I will reflow only the lines from "point the save menu" to "with the portrait." so they fill to about the same width as the earlier lines. I will not rephrase anything, because even a small wording change could shift the meaning of the building rules, which should match the code below. The earlier lines about hints, exits and teleport circles stay as they are. No code changes, so a normal build is enough to check it.